The logging helpers in LogUtil, along with a few other utility methods, carry unreadable names like IiIII11, so call sites in NativeMsgAd and elsewhere say nothing about what they do. Each helper should get a descriptive name, and every caller should be updated so the code is easier to read and maintain.

In NativeMsgAd, the constructor logs the incoming request through LogUtil.IiIII11. The method that reads the parent/children layout JSON from AdConfig does the same with jsonData. Nothing about that name says it is a debug logger, so readers have to open LogUtil to find out. The same method is used in NativeAdManager and DeviceIdProvider. Sibling helpers such as i1i11ii and iII1i11I, and FileUtils and HandlerUtil methods, have the same problem. I am giving each one a plain name, and IiIII11 becomes debugLog.

The change is a pure rename. I am keeping the separate LogUtil entry points (debug, debugMessage, debugLog) rather than folding them into one method, because they probably behave differently in ways I have not checked. The tag and message arguments built from StringDecoder and TextDecoder stay exactly as they are. Because callers span many files, I need to search the whole project for every remaining old name so the build compiles. A build plus a check that log output is unchanged should be enough to confirm it.